In the notice list, loading another page that comes back with no messages replaces the whole list with the empty state, so messages the user already loaded disappear. An empty later page should leave the existing list visible. The empty state should show only when the first load returns nothing.

`showMessages` takes a `SystemMsgBean` and a `state`, where a state of 1 or more means append and anything lower means replace. Right now the empty check ignores `state`. Whenever `getData()` is empty, it shows `mLoadingView` in `STATE_EMPTY` and sets `xRecyclerContentLayout` to GONE. That includes load-more calls, so reaching the end of the messages hides everything already on screen.

The smallest fix is to add `state < 1` to the empty condition, so only a replacing load switches to the empty view. An empty append then probably falls through to the normal path and appends nothing. I still need to check how that branch treats an empty batch, whether it stops a load-more spinner or marks there is no more data. I also need to confirm that callers pass 0 or lower for refreshes. The doc comment must change to match the new behaviour. A test should pin three things: an empty batch with state 0 shows the empty view; an empty batch with state 1 keeps the list visible with its items intact; and non-empty batches behave as before.